The subject/predicate/count triple type used by the cluster-info step-2 reducer exposes its fields only through positional getters named getV1, getV2 and getV3. Readers of the reducer have to remember which number means subject, predicate or count. The accessors should have names that say what each field holds, and callers should read clearly, with no change in behaviour.

Right now SPCntTriple returns the subject as getV1 (left.left), the predicate as getV2 (left.right) and the count as getV3 (right). In ClusterInfoStep2Reducer the loop sums counts per subject in subjectStats and builds a StringIntPair of predicate and count. Code like subjectStats.get(value.getV1()) + value.getV3() only makes sense once you check the class. Comments in the triple class already speak of subject, predicate and count, so I'm renaming the getters to getSubject, getPredicate and getCount. I'm renaming them rather than adding aliases beside the old names, so there is only one way to read each field.

This is a rename only. write order, equals, compareTo, hashCode (subject plus count), toString and clone keep their logic, and they switch to the new names. Every caller of getV1/getV2/getV3 elsewhere in the project still needs a look, because the old names stop compiling. A round-trip test through write/readFields, plus a reducer test where a subject's counts 3 and 4 sum to 7, would show nothing changed.